PayTableAnyBar creates its bar frame from the bare number 655396, and similar magic resource IDs appear across the slot, pass, VIP and lottery UI. Nobody can tell which asset a number refers to. Frame lookups should use readable named resource constants so the code can be read and maintained.

Right now the PayTableAnyBar constructor calls context.createFrame(655396), scales the result to 0.35f so it matches the paytable icons, and keeps it in _bar. The number tells a reader nothing about which image it is. The generated resource class com.melverio.D already groups IDs by atlas, and the jackpot group has a JACKPOT_ICON_06 entry. I'll import D and use D.jackpot.JACKPOT_ICON_06 here. I need to confirm that constant really equals 655396, because a wrong mapping would quietly swap the graphic.

I could instead add a private constant inside this class. That would scatter names again, while D is the single shared registry that the other UI classes are switching to. Behaviour should not change: same frame, same scale, same layout. No new test is needed. The check is that the bar still renders the same icon as before, at the same size beside the real icons.